The product section blocks bottom sheet no longer builds against the shared bottom-sheet setup helper and the regenerated view bindings. Its title view now has a different binding name. The dialog needs to compile again and keep behaving as before: fully expanded, dismissing on drag-down, with the title hidden when empty.

Right now ProductSectionBlocksDialog calls setupBottomSheet with a trailing lambda whose receiver gives it `behavior`. It sets skipCollapsed to true and state to STATE_EXPANDED there, so dragging down hides the sheet and never stops at a peek height. The sibling dialogs now call setupBottomSheet with an optional height lambda and nothing else, so the helper probably no longer hands out the behavior. Rather than change the helper back, I'll call setupBottomSheet() bare. Then I'll reach the behavior myself through a safe cast of `dialog` to the Material BottomSheetDialog. A safe cast and safe call mean that if the dialog is ever some other type, the tweak is skipped and nothing crashes.

The binding's title view is also renamed to titleText, as in the other updated items. I'll switch to it and keep the text assignment and the isVisible rule for a null or empty title. It's worth checking that the layout ID really matches. A test should confirm the sheet opens expanded, skips the collapsed state, and hides the title when the section has none.